Our database layer talks to the SquiDB-style library through method names that are one or two letters long, such as y(), r0(), q0(), t0(), f0(), K(), w0(), e0(), E() and l(). Nobody can tell what a call does without digging into the library, and the comments have to explain the names. The same names show up in the model classes, the manager class and the activities. I want every call and override to use the library's readable names (getIndexes, tryAddColumn, query, where, eq, persist and so on), with database behaviour, schema, upgrade steps and results left exactly as they are now.

The Database class builds its indexes and returns them from an override named y(). It runs queries with Query.v().j(table).F(criterion) through f0(...) and fills models with V(cursor). Its upsert-by-logical-key method checks each key column with J, builds the criterion from l(...) terms joined with d, looks up the stored row with s(...), and then calls K(model) to insert or X(...) plus w0(item) to update. The upgrade override Z adds columns with q0 and runs SQL with t0. The logic is fine. The trouble is that none of these names say what they do, and several comments exist only to translate them, for example "y() returns this array" or "Stays Error when K(model) or w0(item) returns false".

The cause is just the naming of the library surface we compile against. The fix is to use the descriptive API names throughout. That means select/from/where/orderBy for queries, query for cursors, readPropertiesFromCursor, containsNonNullValue, get, eq and and for criteria, getSqlTable, fetchByCriterion, createNew, setPropertiesFromValuesStorage and saveExisting for writes, setRowId, getRowId and markSaved for models, and getName for tables and properties. The overrides become getTables, onUpgrade, createOpenHelper, getVersion, getName, tryCreateIndex and getIndexes. I could leave the short calls in place and hide them behind small helper methods with good names, but that adds a second layer over the library and still leaves the @Override methods short. The overrides have to match the base class names exactly, so the rename has to happen everywhere at once.

This is a rename, so each call has to map to the same operation it performs now. A few points need care. The Database class overrides getName() to return "data.db", and that must not be mixed up with table.getName() and property.getName() in createIndex and in the upgrade UPDATE statement. The tryCreateIndex override only widens visibility and calls super, and it should stay that way. The comments that mention the old names need rewording so they still describe the code: the key-column check, the eq/and chain, the row id the model takes over after an update, and the Error result.

The change reaches beyond this file. DBFriend, DBPhoneContact and DBSimil override E() and e0(long), and those become getRowId() and setRowId(long), still returning the concrete type for chaining. DBManager uses b0 for saving, m for deleting, the transaction calls e/p0/q, u0 with Update.m(...).l(...).q(...) for clearing links, and Function.s() with IntegerProperty.w for counts. Those become persist, delete, beginTransaction/setTransactionSuccessful/endTransaction, update with Update.table(...).set(...).where(...), and Function.count() with fromFunction. ReportActivity and the Kotlin BaseMainActivity call k(...) with tempNewInputHashProperty.p(), which become count and isNotNull(). There are probably more call sites in other files, and a full build will show any I miss.

Behaviour should not move at all. Index names still follow table + "_" + column + "_index". The database name stays "data.db" and the version stays 5. The upgrade still falls through from case 1 into the 2/3 block, which adds the image key column, sets it to '' for existing rows, adds meProfileUri and breaks. Case 4 still adds meProfileUri once. queryModel still fills the passed modelBase from the first row only and returns null when nothing matches. queryModels still clones modelBase for each row.

Tests should pin down those invariants. For the upsert, I want to check that a missing key value throws IllegalArgumentException before any query runs, that a new key gives Result.Insert, and that an existing key gives Result.Update and leaves the caller's model with the stored row id. For the queries, queryModel should return null on an empty table and queryModels should return distinct objects. An upgrade from version 1 and one from version 4 should each end with the expected columns. deleteFriendById should clear the links and report the count, and hasFriendWithExportedId should return false when there is no matching row.